In ApplicationView, the saved-search, standard report template, custom report template and CRT boolean true/false collections are declared and returned as plain List. Other code in the project probably needs to treat these collections as ArrayList, for example to pass them to APIs that take ArrayList, and today it has to cast or copy them. The wanted outcome is that these five getters hand back the ArrayList instances themselves, typed as ArrayList, so callers can use them directly. The behaviour and contents of the collections stay as they are.

Right now ApplicationView keeps savedSearches, reportTemplates, customReportTemplates, crtBooleanTList and crtBooleanFList as final List fields. Each is initialised with a new ArrayList, and each getter returns the field typed as List. So the runtime object is already an ArrayList, and only the static type hides that. Callers that need ArrayList probably have to downcast today, which is fragile and noisy. The fix is to narrow the declared types of those five fields and their getters to ArrayList, keeping the same generic parameters, and leaving customReportTemplates and the two CRT lists raw as they are now.

I could instead make each caller copy the list into a fresh ArrayList. But these getters return the live backing collection, and some callers probably mutate it, so a copy would break that. Narrowing the return type keeps the shared instance and costs nothing, since the object is an ArrayList anyway. I leave standardReportConfigurations and dmdExports as List because nothing asks for them to change.

Because the return type gets narrower, existing callers that assign the result to a List still compile. Anything that overrides or mocks these getters, or relies on the exact signature through reflection or serialization, still needs a look. Casts in other code become redundant and can be removed there. A test should check that each of the five getters returns the same ArrayList instance on repeated calls, and that changes made through the returned list show up on the next call.